The recovery key encoder carries redundant byte casts when it builds the one-byte header, and it reassigns the `ivSeed` parameter only to return it. A comment is needed just to explain that reassignment. I want this tidied so it reads plainly, with byte-for-byte identical output.

The header code computes `tagLength` as an int but wraps the expression in a `(byte)` cast. It casts again around `tagLength & 0x0f` before OR-ing it with the 0x10 flag. Neither cast changes anything. The mask already keeps only the low nibble, and `bout.write` takes an int and writes its low eight bits. For the key lengths the comment mentions (16 and 32, giving nibbles 1 and 3) the values are small anyway. Even an unexpected value such as a negative `tagLength` masks to the same nibble with or without the cast. Dropping both casts leaves the written byte unchanged, and I'd rather not suggest a truncation that never matters.

At the end of the encoding method, `ivSeed` is assigned `encoded.getBytes()` and then returned. It is a parameter, so the assignment only rebinds the local name, which is exactly what the comment has to explain. Returning `encoded.getBytes()` directly removes the confusion and makes the comment unnecessary.

Tests should pin down the header byte: 0x11 and 0x01 for key length 16 with and without the header flag, and 0x13 and 0x03 for 32. They should also check that the returned bytes equal the encoded string's bytes, and that the caller's `ivSeed` array is left untouched.